CombChangedEvent codes are bare integers (1, 2, 4, 8) scattered across the category and brand screens, adapters, presenters and the main fragment. Readers must rely on comments to know what each number means, and a typo can silently break refreshes. The codes should be self-describing.

Right now CombBrandActivity posts code 4 when it saves brand selections. Its onCombChanged refreshes the bottom bar when the code is 8 or 4. The brand adapter posts 8 when a brand is ticked, and the presenter posts 4. The category side does the same with 2 for adapter clicks and 1 for a saved change. CombFragment switches on 1 and 4. The meaning of each number lives only in comments, and some of those comments disagree, for example "type 8 is the change-event type" versus "code 4 tells listeners the brand selection changed."

I'll put named constants on CombChangedEvent itself, since every sender and listener already references that class. I'll replace each literal with its constant: brand reset for 8, brand saved for 4, category reset for 2, category saved for 1. The constant values must stay the same so behaviour is unchanged. Once the names explain the numbers, the comments that only translated them can go. CombFragment's switch needs compile-time constants, so they have to be static final ints. A test should confirm each constant keeps its old value.